The callback that redraws Drink.Indicator still casts its first argument to the unclear u2.r_2 type and adjusts the changed flags through u2.b_2.F. It should use the standard Compose runtime composer and flag-update call, like the other redraw callbacks, so the code is readable and consistent.

Right now ActionBlock.h casts p1 to u2.r_2 and unboxes p2 without using it. In both branches of the kind switch it calls Drink.Indicator with value, width, the composer, and u2.b_2.F(this.changed | 1), then returns n8.p_2.a. Both branches are identical. The names u2.r_2 and u2.b_2.F say nothing about what they are. Similar callbacks in app.wine.ui and announcement are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match them.

I'll import Composer and RecomposeScopeImplKt, cast p1 to Composer, and replace u2.b_2.F with updateChangedFlags in both branches. I won't merge the duplicate branches or touch the b9.e_2 interface or the n8.p_2.a return, because this change is only about the type swap. Drink.Indicator's parameter still needs a look to confirm it accepts Composer. A test should check that the changed value passed in still has its low bit set, so 6 becomes 7, before the flag update is applied.